The port-probing AsyncTask, and several sibling classes, use meaningless parameter and local names such as voidArr, z, bool and str. This makes the probe loop and its result handling hard to read and review. I want descriptive names throughout, like params, reachable and message, with behaviour left exactly as it is, so that future fixes to the port search start from readable code.

In PortReachable, doInBackground keeps a boolean named z that holds the result of isAvailable() for each candidate. It advances pos before calling setPort(), so with a single entry the loop never runs and string stays null. onPostExecute takes a Boolean named bool, logs it, and calls bool.booleanValue() before either saving "auto," + string through sessionManager.setPort or reporting failure. The listener method onPortFindFailed takes a parameter just named str. Renaming these to params, reachable and message makes the success path read naturally. I also replace the explicit booleanValue() with auto-unboxing, which behaves the same for the non-null value doInBackground always returns.

This is a pure rename. The loop bounds, the "pos != size - 1" condition, the log text including its "rechable" spelling, and the stored port format all stay unchanged. Parameter names on an interface don't bind implementers, so callers of OnPortFindListener compile regardless. I apply the same treatment to IPAsync, the fragments, LocationAdapter and SharePrefrences for consistency. No behaviour changes, so the existing behaviour is the test: a build plus a quick run where a reachable port is found and saved, and one where none is.